Screens still reach the Flutter manager and the auto plugin through getter-style instance lookups and assign the marker-theme listener directly. These no longer match how those singletons and the marker theme are exposed, so the car screens need to use the current API and keep building.

CollectionPlaceListScreen reads the marker theme through WeGoFlutterManager.getInstance()?.markerTheme when it builds category icons. If no manager exists, it passes null to CarResourceManager. On resume it assigns autoPlugin.markerThemeChangeListener so that a theme change calls invalidate(). The manager is now read through an instance property, and the marker theme is a property that is read and assigned. AutoPlugin already compares against WeGoFlutterManager.instance?.getMarkerTheme(). So I switch to WeGoFlutterManager.instance?.markerTheme and keep the null-safe call, which means a missing manager still yields a null theme.

For the listener I call setMarkerThemeChangeListener instead of assigning the field. That matches setOnDisplayResumeGuidanceListener, and the field is probably no longer assignable from outside. Each resume still replaces the earlier listener. The same rename is needed in ShortcutsScreen, LegacyShortcutsScreen, LandingScreen, EmptyLandingScreen, MapSurfaceRenderer and MainActivity. A test should check that a theme change reported by AutoPlugin invalidates this screen, and that a missing manager still gives default icons.